The parameter setters in TxScanner set the power-off save flag with a bare 0x01, even though the protocol already names that bit (SC_CMD_C_STATE_BIT_SAVE). The frame parser also uses bare numbers: 2 for the length of the frame-start marker and 9 for the bytes it drops after a failed check. If any of these protocol values is ever redefined, the literals will silently stop matching it. The code should take these values from the protocol's own definitions. Output must stay byte-for-byte the same for every setter and for the parser's return values.

Each parameter setter follows the same pattern. It builds a local `ucState` byte, sets a bit in it when `isSaveParam` is non-zero (the "置掉电保存标志位" step), and then packs the command. Today that bit is written as `ucState |= 0x01`. The comment above the first setter already says 0x01 is the same bit as SC_CMD_C_STATE_BIT_SAVE, so the code spells out by hand a value that the protocol already names. The pattern repeats across about a dozen setters, including the LED-state, heartbeat and millisecond-timeout ones.

The receive parser has the same problem in two places. When fewer than SC_CMD_C_LEN_MIN bytes are available, it caps `uiCmdLen` at 2 before comparing against the two flag bytes, SC_CMD_C_CHA_FLAG0 and SC_CMD_C_CHA_FLAG1. That 2 is the length of the frame-start marker. When the check fails, it returns 9, and the comment next to it says 9 is the size of a minimal frame. So 9 is SC_CMD_C_LEN_MIN, which the parser already uses in its own bounds test earlier. If someone changes that constant, the bounds test moves but the drop count does not.

My plan is to replace each literal with the named constant it already stands for. `0x01` becomes SC_CMD_C_STATE_BIT_SAVE in every setter. The 2 in the short-buffer cap becomes the flag-length constant, SC_CMD_C_LEN_FLAG. The 9 returned on a check failure becomes SC_CMD_C_LEN_MIN. I am not pulling the save-flag logic into a shared helper, even though the repeated block invites it. Each setter keeps its own `ucState` and packing, and a helper would change the shape of a dozen methods for a one-line effect. Replacing the constant is the smallest change that removes the duplication. I also update the save-flag comment: it should now say that any non-zero `isSaveParam` sets the save bit, rather than describing a literal that no longer appears.

Behaviour stays identical only if the constants hold the values the literals had. SC_CMD_C_STATE_BIT_SAVE must be 0x01, SC_CMD_C_LEN_FLAG must be 2, and SC_CMD_C_LEN_MIN must be 9. I still need to check their definitions in this class before relying on that. Type matters too. `ucState` is a byte, so OR-ing in a constant declared as an int needs the compound assignment's implicit narrowing, which `|=` provides. The `uiCmdLen` ternary must keep its int type.

Some edge cases need care. The short-buffer path still copies only `min(uiLen, flag length)` bytes, so a one-byte buffer compares one flag byte, exactly as it does now. The check-failure path still drops a minimal frame's worth of bytes, not the announced frame length. The comment beside it describes that choice, and I am keeping the choice as it is. The inline comments around that return still mention 9 as a number, and they stay accurate as long as SC_CMD_C_LEN_MIN is 9. No other file depends on these literals, so nothing outside this class needs to change.

Tests should pin down both paths. A setter called with `isSaveParam` equal to 0 must produce a state byte without the save bit, and any non-zero value must produce one with it. The packed frames should match what the setters emit today, byte for byte. For the parser, a buffer shorter than the minimum frame should behave as before at lengths 0, 1, 2 and above. A minimum-length frame with a bad check should return the same count of dropped bytes it returns today.